The script test leaves the free-scroll map view by pressing key 7 a second time. A touch-only player has no keypad, though, and leaves by tapping the 7 sign at the bottom of the screen. The test should exercise that tap path, so that a broken touch exit gets caught.

Right now the test presses 55 ('7') to enter free scroll, checks the yellow pixel, then presses 55 again and asserts that Config.freeScroll is false. That only covers keypad players. The map view also draws a 7 sign and records its touch rectangle in MyTools.touchAreaOf7 as x, y, width, height. I want to leave through that rectangle instead. The field is set while a frame is drawn, so it can still be null just after the key press. I wait with until() on a Cond until it is non-null, then press and release the pointer on SceneCanvas.self at the rectangle's centre.

I could have hard-coded coordinates, but reading the rectangle keeps the test right if the layout moves, for example after sizeChanged alters the screen size. The assertFalse on Config.freeScroll stays as it is. It pins down that a tap inside the 7 area really ends free scroll. It probably also needs the release, not just the press, to land inside the area.